Several blood-glucose baseline screens each build their own eight-point daily curve. Each one keeps a private copy of the eight time-of-day slot names (晨起 through 睡前) used for the x-axis, and repeats the same "add a point if the slot has a reading" logic. The copies have already drifted in form: one screen writes out eight separate if-blocks, and others have their own small helpers. The slot names, their order, and the point-building rule should live in one place, so that every baseline chart labels and places the slots the same way and any future change happens once.

In BloodGlucoseBaseLineSettingActivity, getLastBloodGlucoseLineSuccess builds a List<Entry> from eight nullable string fields on lastTimeBGLineEntity.getData(). It runs from getWEE_HOURS through getSLEEP_BEFORE. Each field has its own if-block that checks for null, parses the string with Float.valueOf, and adds an Entry at x 0 to 7, carrying the Chinese slot name as data. The method then declares a local labels array with the same eight names, and the axis formatter indexes that array by casting the float axis value to int. A second method further down repeats the labels array and the formatter. Sibling screens such as BGLineCheckActivity, BloodGlucoseCheckActivity and BGLineSettingActivity do the same work through their own private addEntry helpers and their own labels arrays.

The problem is duplication, not a wrong result. The slot order and names appear in at least two forms per file, once as Entry data and once as axis labels, and they are copied across several activities. If a name changes, or one copy gets reordered, the curve's point data and its axis labels in one screen could quietly stop matching, or two screens could label the same slot differently. The need is one authority for the slot list and the entry-building rule.

I am putting a small shared helper, BaseLineSlots, into the mine package. It holds a LABELS array and a static addEntry(values, x, value). The helper takes the x index and gets the label from LABELS[x] itself, rather than taking the label from the caller. That way the Entry data and the axis label cannot disagree. The code offers other paths. One is a shared addEntry that still takes the label string, like the existing private helpers. Another is to keep the per-file arrays and only pull out the helper. Both leave room for drift, so I am not taking them. In this file the eight if-blocks become eight addEntry calls. Both formatter lambdas read BaseLineSlots.LABELS[(int) value], and the local arrays go away.

Behaviour should stay as it is. The null check still skips a slot with no reading. A non-null string that doesn't parse still throws from Float.valueOf, because the helper should keep that contract rather than swallow it silently. The formatter still throws on an index outside 0 to 7, as it does now. I am not widening these cases here, because that would be a separate behavioural change. LABELS should be treated as read-only. A public static array can be mutated, so callers should only read it. I may consider an unmodifiable list later, but the existing indexing style suits an array.

Every screen that builds these curves has to switch over. That means the import and call sites in BGLineCheckActivity, BloodGlucoseCheckActivity and BGLineSettingActivity, plus deleting their private addEntry methods and local arrays. Other screens may have further copies of the label array, and they still need a look. None of the sibling screens' x-to-field mapping changes: WEE_HOURS stays at 0 and SLEEP_BEFORE stays at 7.

A test should pin down a few things. LABELS holds exactly the eight names in time-of-day order. addEntry with a null value adds nothing. With a numeric string, it adds an Entry whose x and y match and whose data equals LABELS[x]. A non-numeric string still raises NumberFormatException. A chart-level check could then confirm that the formatter maps 2.0 to 早餐后.